The accordion component still styles itself through theme tokens with unclear one- or two-letter names (dimens p, k, r0, b, s0, c0, x, g; colors a(), b(), c(), x1(); typography g and i). The theme is moving to descriptive, property-style tokens, and the context menu and other components are moving with it, so the accordion has to follow or it falls out of step with the theme. The accordion should read its padding, spacing, divider, disabled alpha, colours and text styles from meaningful token names, and look and behave exactly as it does today.

Right now every visual decision in OCAccordion and its helpers goes through opaque names. The outer Column's default modifier pads with dimens.p at the start and dimens.k at top and bottom. Its background is colors.a(). A disabled OCAccordionItem gets alpha(dimens.r0). Dividers are dimens.b high and coloured colors.x1(). Detail and title texts use colors.c() with typography.g or typography.i, and the title's letter spacing is dimens.c0. Horizontal end padding is dimens.x, and the gap before the info icon is dimens.g. Reading this code tells you nothing about intent. Colours are called as functions, while the theme is heading towards plain properties; the context menu, for example, now reads contextMenuBackground and contextMenuContent without parentheses.

The root cause is the token naming in the theme, not anything in the accordion's logic. I want a straight one-to-one rename. Each old token other than s0 maps to a single semantic one, so the layout stays as it is. k becomes accordionPadding everywhere it appears: outer top and bottom, title row, icon padding, detail bottom padding, and the trailing Spacers. p becomes accordionStartPadding. x becomes accordionHorizontalPadding, g becomes accordionSpacing, b becomes dividerThickness, r0 becomes alphaDisabled, and c0 becomes letterSpacing. For colours, a() becomes background, c() becomes accordionContentText, b() becomes accordionHeaderText and x1() becomes divider. For typography, g becomes body and i becomes listTitle.

One oddity I keep on purpose: OCAccordionIndicator sizes its circle with dimens.p, the same token as the outer start padding. A cleaner dedicated indicator-size token is tempting. But splitting it now could move the indicator if I pick the value wrong. So the size maps to accordionStartPadding, which is the token that replaces p, and the indicator keeps its current size. A dedicated token can come later.

dimens.s0 is used for Modifier.weight on the title text and for zIndex on the indicator box. Neither is a design value; both are layout mechanics, and s0 probably just holds 1f. Rather than invent a semantic name for "one", I write 1f inline at both sites. That's clearer and takes a meaningless entry out of the theme's dimens. I should still confirm s0's actual value in the theme before I drop it, so the weight and stacking don't change.

This only compiles if the theme really exposes these property names. The dimens, colours and typography objects need the new entries, and the old accessors need to go once no caller uses them. Other components that use the old names have to move at the same time. The context menu already does, and that includes swapping the unclear TextAlign.g for TextAlign.Start. Newer components like OCWebView and the media player controls should read OCTheme.colors.background and similar properties, and I'll check they don't still call any colour as a function. Any preview or sample code for the accordion that references old tokens needs updating too.

For tests, the test tags stay as they are: AccordionDetailsText, AccordionDetailsTitle, AccordionDetailsTextWithButton and AccordionIndicator. So existing UI tests should keep finding the same nodes. What a test should pin down is that nothing moves visually. A screenshot comparison of open, closed and disabled items, with and without the indicator and with both button variants, should match the current rendering. In particular, the disabled item should still be dimmed by the same alpha, and the divider thickness and colour should not change.